The client list screens for the later phases (fase 5, 6 and 7, plus fase 2) are cluttered with fully qualified Android type names and redundant self-qualified inner class references, such as writing out the enclosing class or adapter name before a nested type. This makes the adapter code noisy and harder to read and maintain, and it also reads a static constant through an instance field. The code should use plain, consistent type names throughout these screens, with no change in what the screens display or how filtering behaves.

In this activity the adapter's getView signature and body spell out android.view.View, android.view.ViewGroup and android.view.LayoutInflater in full, even though View is already imported at the top of the file. The clientes list declaration qualifies its element type as clientes_fase6.ClienteFase6, and the filter field and its lazy creation in getFilter use MyAdapter.ClienteFilter, even though all of this sits inside the same outer class and adapter. The inflater lookup also reads LAYOUT_INFLATER_SERVICE through the context field instead of the Context class. None of this changes behaviour. It is noise, and reaching a static constant through an instance is misleading.

I'll add imports for LayoutInflater and ViewGroup and then use the simple names everywhere. I'll also refer to ClienteFase6 and ClienteFilter without their enclosing qualifiers, and use Context.LAYOUT_INFLATER_SERVICE. I'm leaving the row inflation alone. It still inflates a fresh row on every call, ignores convertView and picks the gray or white shade from the current position. Reworking the view recycling would be a behavioural change, and it doesn't belong in a cleanup.

The same pattern appears in the sibling screens, so I'll apply the same edits there. Fase 5 gets identical treatment. Fase 7 drops its clientes_fase7.MyAdapter qualifier when it creates the filter. In fase 2, android.widget.Filter becomes plain Filter, both in getFilter and in the ClienteFilter superclass. That file probably needs an import of android.widget.Filter, so I should check that it is present. I also need to make sure no local name shadows View or Filter after the switch to simple names. A test only needs to show that behaviour is unchanged: the lists render with alternating shading, and typing in the search field still filters them.